The icon code that builds the "Filled.MoreVert" vector uses a local graphics Color type with a lowercase black field. The Compose Color class should be used instead, so its Black constant fills the icon the same way the other vector icons in the app do.

In TitleContent, when no cached imageVector exists, the code builds the "Filled.MoreVert" icon with an ImageVectorBuilder and passes a SolidColor fill of Color.black, where Color is imported from graphics. Other icon builders, such as the notes and checklist icons and the dropdown menu icons, are moving to androidx.compose.ui.graphics.Color and its Black constant. If this file keeps the old type, it probably ends up mismatched with those builders, and the SolidColor construction may stop compiling once the old type goes.

The fix is to swap the import to androidx.compose.ui.graphics.Color and use Color.Black. I would keep the rest of the builder call and the path building as they are. Changing only the import, without renaming the field, would break, because Compose names the constant Black. I still need to check that SolidColor in graphics accepts the Compose color value. A test should show that the rebuilt icon still has a black solid fill and that the same cached vector is reused on later calls.